The study progress fragment works, but its local names are hard to follow. The factory method's parameter is called statusMvpPresenter, although it holds a study-progress presenter. The chart-building code uses yVals1, r and set1, which are generic leftovers that say nothing about what they hold. Anyone reading or changing the IPS-per-semester chart has to decode these names first. I want the names to describe their contents so the fragment is easier to maintain. The chart must look and behave exactly as it does now.

newInstance takes a StudyProgressMvpPresenter but calls the parameter statusMvpPresenter. The name probably came from another screen and misleads the reader. Later, in the chart code, the loop over studyProgresses binds each item to r. It adds to a list named yVals1 an Entry whose X is getSemesterAmbil() minus one and whose Y is getIps() as a float. That list becomes set1, a LineDataSet with a null label. set1 is bound to the right Y axis and styled: white line and circles, a hole colored R.color.base, line width 2, circle radius 3, fill alpha 65, holo-blue fill, circle hole drawn, highlight indicators off. It is then wrapped in LineData and given to mChart.

The logic is fine. Only the names cause trouble. "1" suffixes and "yVals" suggest more datasets or series that do not exist. I plan to rename them to presenter, progress, entries and dataSet. That follows the domain type StudyProgress and the MPAndroidChart types Entry and LineDataSet. I thought about pulling the styling into a helper, but that changes structure, not just naming. A rename keeps review trivial.

Every identifier I touch is local: a method parameter, a loop variable and two local variables. The field mPresenter and the data field keep their names, so no callers or other files need edits. The rename must reach every use, including the ten styling calls and the LineData constructor. Otherwise compilation fails, which is also the safety net here. The comments about zero-based X and the disabled legend stay, since they still hold.

Nothing observable should change. A useful check is a fragment or chart test that supplies a few StudyProgress items and asserts two things. Each entry's X should be the semester minus one and its Y the IPS. The single dataset should still depend on the right axis with its current styling. For newInstance, a test should confirm the passed presenter ends up in mPresenter.